In a one-to-one chat, the receiver of a gift cannot accept it until they have sent the giver a voice message, and right now that step is missing. When the receiver taps to accept a gift the giver has had no voice message for, no way to record one appears, so the gift stays pending and the receiver's diamonds never rise. Tapping accept should let the receiver record and send a voice message to the giver. Once that message is sent, the gift should be accepted, credited, and the voice message should show in the chat.

P2PMessageActivity is the view for the NIM message presenter. At present it passes sendNimMessage straight to sendMessage and does little else for gifts. When the receiver accepts a gift card, the presenter probably learns from the server that the giver first needs a voice message, and then calls showShowRecordDialog(uuid) on the view. This activity does not override that method, so the call most likely ends in a no-op and the flow stops there. The tests cover sending a gift from the action panel (job 62) but nothing about accepting one.

So the activity has to do something with showShowRecordDialog. It should open AudioRecordDialog for the current sessionId and the gift's uuid. When a take completes, it should send the audio message into this session. I want to send it through sendMessage with a RequestCallbackWrapper and report only on ResponseCode.RES_SUCCESS, by calling audioRecordMsgStatus(sessionId, sendUuid) on the presenter, which accepts the gift again. The other option is to report as soon as recording ends, but then the server could be asked to accept before the voice message has reached it, and it would refuse again. Reporting only on success also means a failed send does not mark the gift as handled, so the gift stays pending and the user can try again. The dialog hands back its own sendUuid, so the listener does not have to remember which gift is in play.

Recording itself goes into a small singleton in xchat_core, AudioPlayAndRecordManager, built on the SDK's AudioRecorder with AAC and a 60-second cap. It holds one recorder at a time. Asking for a new one calls release first, so a dialog that is reopened or replaced cannot leave an old recorder running. stopRecord(cancel) maps to completeRecord: a cancelled take is dropped, and any other take goes to the callback that the dialog turns into an IM audio message.

There are some edge cases. If the user cancels the take, nothing should be sent or reported. A new recorder has to destroy one still in progress. The test finds the dialog by the tag "AudioRecordDialog", so showDialog must add it under that tag; that still needs a check. Holding the record button has to start a take on ACTION_DOWN and finish it on ACTION_UP, and a take of a few seconds must not be thrown away as too short.

Other parts need work too. The dialog and its layout need an ara_record control that handles touch. The fake backend needs addToBag, giveInChat returning a sendUuid, and a diamond credit to the receiver on acceptance. The fake MsgServiceImpl needs receiveMessage so a gift card can arrive from the giver. The existing gift-sending test now logs in with fetchProfile = true. Probably logIn no longer loads the profile by default, and that test depends on it, so I will check the test support helper.

The new test should pin down the whole chain. It puts a Kiss in the giver's bag, gives it in the chat to get a sendUuid, and delivers a NimGiveGiftAttachment carrying a GiftReceiveInfo. It then opens the chat with the giver and taps iv_btn_give. It expects the record dialog instead of an immediate acceptance. It presses ara_record, idles the main looper for five seconds, and releases. Finally it waits for my diamondNum to equal Kiss's goldPrice and for the nim_audio text to appear in the chat, which proves the voice message was both sent and shown.